Session and preference values are written through two parallel sets of helpers: the plain string and boolean savers, and the numbered "2" variants. Login, logout, clear-all, the alias setters and several flags (colour scheme, market dialogs, user-notice consent) use the "2" forms, while other keys such as "login_first_status" use the plain ones. Reads and removes then depend on which path wrote the key. Every string and boolean write should go through the single standard saver, so that what is written, read back and removed stays consistent, especially the login token on logout.

UserSession extends PersonCache and does most of its writing through saveString2. That covers storing the avatar URL, bind_uid, IP region and the JSON user info on login. It also covers the nickname, phone, email, nation code and token-data setters, every blanking call in logout and clearAll, and the long list of alias setters: putString, put, save, saveValue, putValue and setFlag. The boolean aliases putBoolean and setBooleanFlag go through saveBoolean2. Some calls in the same class use the plain saveBoolean, such as login_first_status in both logout paths. PersonCache.setUserToken uses saveLong for the timestamp but saveString2 for the token. So one key family is written by two mechanisms.

Mixed writers matter most in the logout sequence. A comment there says the token is blanked and then removed so that readers get null rather than "". That only holds if the blanking write, the write inside setUserToken and the final remove all act on the same stored value, in that order. Before switching, I want to look at how saveString2 and saveBoolean2 differ from the plain savers. If they differ in where they write, or in whether the write is immediate, a mix like this could leave a stale or empty value behind. Either way, one writer removes the question.

I could make the "2" variants delegate to the plain ones and leave every call site alone. That keeps two names for one operation, and new code would keep picking either at random. UserSession already has six string aliases that do the same thing. So I am pointing every caller at saveString and saveBoolean directly. The aliases stay as thin forwards, because other callers probably still use them, but they all land on one write path. Whether the numbered helpers are then deleted is a separate step. I will decide it after a project-wide search confirms nothing else calls them.

The change is mechanical but spans files. In UserSession it touches the login setter, every field setter, logout, clearAll and the aliases. Beyond that, it covers setUserToken in PersonCache, the market-dialog, total-price and cache-loaded/synced flags in UserCache, and setGreenRise in ColorScheme. It also covers the user-notice consent write in LauncherActivity and the same write in ExploreJobsTest and StartupJobsTest. The tests need it because they seed the consent flag the way the launcher does, and they should keep matching the production path.

Edge cases: the login setter passes values straight from the bean, so a null avatar or nickname reaches saveString. I should check it handles null the same way the numbered version did. It also reads the IP region through user, which the comment notes is the same object as bean. Nothing there changes. The boolean flags must still read back true through getBoolean after the switch, particularly key_user_notice, which gates session start. Key names, including the existing "uer_" spellings, stay exactly as they are, so stored data keeps resolving.

A test should log in with a populated bean and read back nickname, phone, email, bind_uid and the user-info JSON. Another should call logout and assert that the login token reads as null, not an empty string, and that phone and email are blanked. A third should set a flag through putBoolean, or through one of the UserCache setters, and read it back through getBoolean. The existing startup and explore tests, which write the consent flag and then start a session, should keep passing unchanged apart from the saver name.